The annotation handler that registers plugins writes metadata into the wrong fields. The human-readable description ends up in `name`, and the target point id ends up in `description`. Generated extension and extension-point models should carry each value in the field that matches its meaning, so the initializer and the plugin config can locate points reliably and descriptions read correctly.

RegisterPluginHandler builds an ExtensionModel for each plugin. Right now it puts `plugin.description` into `model.name`. It also puts the parent holder's id, found through `context.findExtensionHolder(parentClassName!!)?.id`, into `model.description`. The comment says that id is the point the extension targets, so it belongs in a `target` field. `description` should hold the plugin's description. Both ExtensionPointModel branches have the same problem: the slot or plugin description goes into `name`. So the fields are shifted by one, probably because the models were first written without `target` and the existing fields were reused.

I want each value stored under its real meaning, and I don't want another layer of reinterpretation. That means ExtensionModel needs a `target` property. The other code that reads `name` and `description` also has to change: the generated registration code, the initializer, and the config lookup. Otherwise the point lookup silently breaks. A null holder id still gives a null `target`. A test should check that a generated extension has `target` equal to the holder id and `description` equal to the annotation's description, and that point models carry their description.